The generated-style Parcelable wrappers, User$$Parcelable among them, name their parameters `i`. That is the write flags in writeToParcel and the static write helpers, and the array length in the CREATOR's newArray. The name says nothing and hides which integer is meant. It also differs from the names Android's Parcelable and Parcelable.Creator use, which are flags and size. I want these wrappers to read clearly and match the framework names, with no change to what is written to or read from a parcel. Any slip in these hand-maintained classes corrupts parcels silently, so they need to be easy to review.

In User$$Parcelable, writeToParcel(parcel, i) creates a fresh IdentityCollection and hands everything to the static write(user, parcel, i, collection). That helper writes the user's key, or the user's fields in a fixed order. It then passes the same `i` and collection to the nested Permissions$$Parcelable, Thumbs$$Parcelable and UserAccount$$Parcelable write calls. In the CREATOR, newArray(i) just returns arrayOfNulls(i). Within these methods the integer is never used except to pass it on.

The problem is readability, not behaviour. An `i` next to a Parcel looks like an index or a loop counter. A reader has to trace it back to the Parcelable contract to learn that it is the flags value. The same name means a length in newArray, so one letter stands for two unrelated things in one class. PropertyNoteType, LeaseLife and LeaseHistory use the same pattern, so I am making the same fix across those wrappers. ContactDateType already uses dest and flags but calls its wrapped object `t`, and gets the matching clean-up. PropertyNoteType's read has locals called `string` and `integer` that deserve their field names too.

I am limiting this to renames. Other tidy-ups are tempting. User calls its parameter `parcel` where ContactDateType uses `dest`, and User's identity parameter is `collection` while the others use `identityCollection`. I will leave those alone here so the change stays a mechanical rename that is easy to check. The order of writeString, writeInt and nested write calls must not move at all, because read depends on it field for field. Keeping `parcel` and `collection` also keeps the User edits narrow.

The only real risk is callers that use named arguments. The static write methods are @JvmStatic and are called across wrappers. Every call I know of passes arguments by position, and Java callers never see Kotlin parameter names. Still, I need to search the project for any Kotlin call such as write(..., i = ...) or newArray(i = ...), because that would stop compiling. The renamed parameters keep their position and type, so every positional call, including the nested Permissions, Thumbs and UserAccount writes, works as before. Those wrappers probably get the same rename in their own files, which also needs a check.

The user field also carries the teams list and the RealmList fields such as paAccess and errors. Their parcelers take no flags, so nothing changes there. The null markers, -1 for a null Boolean or Long, stay exactly where they are, since I only touch names.

A test should pin down that nothing observable changed. A round-trip test would write a User with nested Permissions, Thumbs and UserAccount into a Parcel, rewind it, and read it through the CREATOR. It should check that every field comes back equal. It should also check that an object referenced twice comes back as one shared instance, which shows the IdentityCollection is still threaded through correctly. It should check that newArray(size) returns an array of that length filled with nulls. If such tests already exist, they should pass unchanged, and that is really the proof.